The text truncation in LocationHelper's trunctText drops one more character than it should. The prefix before "..." comes out one character short. When only the first character fits, the result is just "..." with no prefix. Truncated labels should keep every character that fits.

After the measuring loop, `index` is where the loop broke. The prefix is then built as `origin.substring(0, index)`, and it is only added when `index > 0`. The loop body isn't repeated here, but the off-by-one symptom suggests `index` ends up pointing at the last character that still fits, inclusive. If so, the exclusive end of `substring` cuts that character off. An `index` of 0, meaning only the first character fits, also falls into the dots-only branch. I'll check the loop to confirm this before changing anything.

The fix keeps the inclusive meaning of `index`. The prefix becomes `substring(0, index + 1)`, and the guard becomes `index >= 0`. The "nothing usable" sentinel moves from 0 to -1, both where `index >= length` is reset and in the comments. That keeps the existing "every character fitted gives just the dots" result without colliding with a valid index 0.

The log line prints `index`, so it will now show -1 in that case. Tests should cover three cases: the prefix length when N characters fit, exactly one character fitting, and the all-fit path still returning "...".